Many screens prepare server JSON for Gson the same way, by turning every "{}" into an empty string first. The company news list in CompanyInfoActivity does this too. Because the cleanup is copied inline across screens, it can drift apart or be fixed in one place and missed elsewhere. All screens should share one consistent cleanup before parsing.

Today CompanyInfoActivity handles response type 220 by calling result.replace("{}", "\"\"") and then parsing it into CompanyNewsBean. The server probably sends empty objects where the beans expect strings, and this swap keeps Gson from failing. The same one-liner is copied into SearchGoodsActivity, Fragment_a, DeliverDetailActivity, ShopCarFragment, MembershipGradeActivity and probably more places. I am routing all of them through CommonUtils.removeBrace so the rule lives in a single place. That helper needs to exist in CommonUtils, or be added there, and it has to keep the current behaviour.

The swap is blind. It also rewrites a literal "{}" that sits inside a string value, and it turns a field that really is an empty object into a string. Centralising it does not change that, but it gives one spot to tighten the rule later. A test should check that removeBrace gives the same output as the old replace call, for example that a null field stays null and an empty object becomes "".